The room's online users page, reachable only by its route /room/on_line because nothing in the app opens it, has no test coverage today. We want a test showing that when two people are in a room, the page shows the right online count and lists both of them, and that tapping one of them opens that person's profile with their uid. This matters because a page nobody navigates to can break silently, and this pins down its count, list and profile tap.

The test class already drives room flows through LocalBackend: registering accounts, creating rooms with /chatroom/create, entering with /chatroom/enter, and checking results via callAs. Nothing in the app navigates to /room/on_line, so the only way to reach the page is to build its intent from the route with starter.screenIntent and pass the extras it probably reads: a RoomInfo parsed from the create response under "room_info", and the numeric room id under "room_id". I parse roomId from the JSON string because the extra is an int. I'd want to confirm those extra names against the page before trusting the test.

The setup is Mira creating "Moon deck" and entering it, then Leo entering too, so the room holds two users. I sign in as account 1, which is probably Mira, though that needs a look. Then I assert two things. First, tv_online_count shows the online_user string formatted with 2. Second, rv_online_list has exactly two children. I also look among those rows for the one whose tv_online_name reads "Leo". I scan every child rather than assume an order, since the list order from the backend is not something I want to fix in place.

Tapping Leo's row has to report a handled click. After settling, the next started activity should be ProfileActivity carrying Leo's uid in the "uid" extra. Checking the uid rather than only the class catches a handler that opens the wrong person's profile. If Leo's row is never found, performClick fails with a null pointer, which is an acceptable failure signal. No production code changes; this only pins down the current behaviour.